The signature dialog's button row still keeps a throwaway local just to hold the cancel label before passing it on, while the clear button already reads its label inline. Tidy this so both buttons read the same way, with identical behaviour and output.

In the row of action buttons in SignatureContent, the clear button passes SignatureLabels.clearLabel straight into S.S2_2.i. The cancel button first copies SignatureLabels.cancelLabel into a local of type d0.a_2 and then passes that local. The local is used only once, right at the call, so it adds nothing but noise. Inlining it gives the cancel call the same shape as the clear call. The same single-use-temporary cleanup is probably being done elsewhere, for example the minutes text in MinutesLabel and the uuid in OpenReservationAction.

I am keeping the cancelWeight local. It holds a rowScope.a call, and keeping it means that call still runs in the same order relative to the button call. Inlining the label changes nothing about the order of evaluation, because it is a plain static field read with no side effects. The arguments to i stay the same, including this.onCancel, the null slots, 805306368 and 508, so the cancel button should render and behave exactly as it does now. A UI test that taps cancel and checks that onCancel fires is enough. There is no new behaviour to pin down.